The settings-list adapter still refers to one bound view and one dark-mode colour by raw numeric resource IDs. Those numbers are assigned at build time, so any resource change can silently bind the wrong view or tint. It should use named resource references so builds stay correct.

Today the view holder in ALSettingsAdapter binds tvName with @BindView(2131361981). In dark mode it tints ivMove with ContextCompat.getColor(context, 2131099653). Every neighbouring field already uses R.id or R.color names. Numeric IDs only hold while the generated R table keeps the same numbering. Adding or removing resources can shift them, and then ButterKnife binds the wrong view or the tint resolves to the wrong colour. Nothing catches this at compile time. The fix is to swap both literals for the matching symbols: R.id.cvVolume and R.color.text_dark_mode_hint. The same cleanup is going through the other adapters.

This file already uses R.id.iv_icon and R.color.white_alp80, so R is probably imported here already, but I should confirm that. The id name cvVolume is an unclear choice for a TextViewExt. I need to check that the row layout really gives that id to the name text view. If it doesn't, binding will fail or cast wrongly. A test should inflate a holder and check that tvName is a non-null TextViewExt. With dark mode on, it should also check that ivMove carries the text_dark_mode_hint filter.